The geometry helpers in RvUtilGeom are uneven. There is no midpoint helper for 2D points, and a line–plane intersection can only be computed by building point and vector objects first, or by passing in a result holder. There are also float-only duplicates of the unit-vector and line–plane intersection helpers. Callers working in double precision, such as the interactive shape creation code, want a 2D midpoint and a plain coordinate-based intersection that returns the point, or null when the line and plane are parallel. The API should stay double-based.

Today RvUtilGeom has a six-float vecteurUnitaire that widens its arguments and calls the double version. The Point3f overload goes through that float version. There is also an intersectionDroitePlan taking Point3f/Vector3f that delegates to the Point3 version and converts the Point3d result back to Point3f. These float variants only re-wrap the double code. For intersections, the only coordinate-level entry is the thirteen-argument form that fills a caller-supplied Point3d and returns NaN when there is no intersection. That is awkward to use from new code working in doubles, such as probably the ellipse and vertex drawing work.

I will drop the float duplicates rather than add more float counterparts. The Point3f vecteurUnitaire will call the double version directly, casting the first argument so the call clearly picks the double overload, and still wrap the result in a Vector3f. I will add centre for two Point2d, next to the existing midpoint helper. I will also add a twelve-double intersectionDroitePlan that allocates the result and returns null when the underlying call gives NaN, which is the parallel case. Callers of the removed Point3f intersection still need a look: they will now resolve to the Point3 version and get a Point3d back, so any that store a Point3f must convert. Tests should check that centre gives the exact midpoint, that the new intersection matches the result-holder form, that it returns null for a line parallel to the plane, and that the Point3f vecteurUnitaire still returns a unit vector.